The apply history list stays empty when the history holds exactly one entry, even though that entry exists and should be visible. The list should show every entry in the appearance history whenever there is at least one, so single-entry histories aren't hidden from users.

Right now, when lineMachineLog has an appearHistory of size one or more, I copy it into appearHistoryList. But MyApplyAdapter is only created, and the layout manager and adapter only set on rv_applyRc, when appearHistoryList.size() is greater than 1. With a single entry the outer check passes and the list is filled, yet the inner check fails, so no adapter is attached and the screen shows nothing. The comment says it needs at least two entries, and that is exactly the bug.

I'll change the inner condition to size() >= 1 so it matches the outer guard, and update the comment to say so. I could drop the inner check altogether, since the outer one already guarantees an entry, but keeping it in the same form is the smaller change. I should still check whether appearHistoryList can already hold items before the addAll, which would make the count off. A test should confirm that a history with exactly one entry shows one row, that two or more still show them all, and that an empty or null history still attaches no adapter.